The dashboard activity, like the login and splash screens, carries small readability problems. There is a redundant cast on the birthday menu item lookup. A throwaway local holds the gallery result URI before it is copied to the field. The helper that reads a bitmap from an Intent names its parameter picturePath, which suggests a file path when it is really the result Intent. I want these tidied so the code reads honestly, with no change in behaviour.

In Dashboard, the navigation menu's findItem already returns a MenuItem, so the explicit (MenuItem) cast adds nothing and only draws lint noise. I drop it and keep the final local and the role check on SharedPrefsUtils.getUserRole unchanged. In the gallery branch of the activity-result handling, the URI from data.getData() goes into selectedImage and is then copied into uriSavedImage. I assign it to the field directly. The crop intent that follows reads uriSavedImage, so the same value reaches setDataAndType and the rest of that path does not move.

getBitmapFromData takes an Intent that it calls picturePath. It calls getData() and getExtras() on it, so it is the activity result, not a path. I rename the parameter to data to match how the caller's onActivityResult names it. I update both uses inside the method. The local selectedImage inside the method stays, because there it is used for the null check and decodeFile. This is a parameter rename only. The method signature type is unchanged, so callers probably need no edits, though a quick search for other callers is worth doing. The login and splash screens get the same kind of tidying in the same pass, with vaguely named locals renamed and a redundant view cast dropped. No behaviour changes, so a test only needs to confirm that the gallery-to-crop flow still passes the picked URI and that the birthday item visibility still follows the role.